FlashcardListView imports FlashcardCallback, WordViewContract, FontUtils, GridSpacingDecoration and ActivityTransitions from package paths that no longer match where these classes live after the project-wide package consolidation. It should resolve them from their current homes so the module compiles again.

FlashcardListView implements WordViewContract and FlashcardCallback, and it uses FontUtils, GridSpacingDecoration and ActivityTransitions. Today it imports them from contracts, utils, decorations and animation. Those classes now sit in single canonical packages. Other files are being moved to transitions.ActivityTransitions, fonts.FontUtils and decoration.GridSpacingDecoration, so the old paths here probably no longer resolve.

I'll fix only the import lines. The callback goes to callback.FlashcardCallback, the contract to contract.WordViewContract, FontUtils to fonts, GridSpacingDecoration to decoration, and ActivityTransitions to transitions. Some files use aliases, such as TypefaceUtils for FontUtils. That isn't needed here, because this class already uses the canonical simple names.

Several imports stay where they are: animation.AnimationUtils2, callbacks.ActivityCallbacks, model.ChineseCharacter and cards.CardItem. I still need to confirm that each of these exists at that path. The check is simply that the project compiles. No behaviour changes.